The widget replace test is brittle. It expects the picker rows to be filled in straight away, and it assumes the clock app's providers come in a fixed order. It also picks the provider in the chooser dialog by position. The test should wait for the list to fill, check what each row actually shows, and choose "World time" by its label, so it stops breaking when the system returns providers in another order.

Right now the test opens the replace picker and looks up rows at once. It checks with assertSame that searching for "Clock" and for "Alarm, World time" returns the same row, and that "Weather" and "Forecast" do too. It then clicks item 1 in the dialog that asks which provider to use. Three things are fragile here. The "Alarm, World time" text fixes the order of the providers, but the order follows whatever the system lists, so nothing guarantees it. Clicking item 1 makes the same assumption about the dialog. The picker may also fill in asynchronously, so looking up rows immediately can race with that.

I'll start with TestDevice.waitUntil, waiting until a "Forecast" row exists. Then I'll use the existing shownTexts helper from the ui package to check that row's texts in order: the app label "Weather", then "Forecast". For the clock row I'll split the second text on ", " and compare it to the set {"Alarm", "World time"}. That keeps the check that both providers show up without fixing their order. In the dialog I'll find "World time" in its items and click that index. The assertions that the bound id matches the host's current widget and the saved profiles stay as they are. The assertSame import is no longer needed.